The paragraph editor's top bar is hard to follow because several names say the wrong thing. The field called `page` holds the whole converted document, not one page. `draftText` is really the search box query. The handler for the back button is named as if it were an edit click. The search button also points at a string resource whose name no longer fits. I want names that describe what each value really is, matching the names the export menu uses, so the composer-heavy code can be read and changed safely. Behaviour must not change at all.

`ParagraphEditorContent` builds the editor's top bar, the search row and the tab row. It keeps the `ConvertedDocument` in a field named `page`. That document decides whether the search button appears, whether the edit-mode button appears through `editable`, and whether tabs appear through `parts`. It is also passed whole into `ExportMenuContent`. The `M.c0_2` called `draftText` is what the search `TextField` shows and what `ValueSetter` writes on each keystroke. The close-search `UiActionTask` resets it, and the match label reads it. The lambda stored in `editClick` is a `ClickDismissAction` built from `edited`, `onBack` and `showExitConfirm`, and it is wired to the back icon.

The problem is only that these names mislead. Someone reading `page` expects one page, not the converted document with all its tabs. `draftText` suggests unsaved paragraph content, not a search query. `editClick` hides that it is the back button, and the `backFromDetails` resource right next to it says otherwise. `ExportMenuContent` is moving to `$rendered`, `$scope`, `$mimeType`, `edits` and `busyState`. If I leave this class alone, the same value carries two names across the one call between the two classes.

I am renaming rather than adding more comments. The comments already explain the composer rules, and they cannot make up for identifiers that say the wrong thing. The renames are `page` to `rendered`, `draftText` to `searchQuery`, and `editClick`, `editInvalid` and `onEditClick` to their back equivalents. These cover the field, the constructor parameter, the local copies and the comments that name them. The search button's resource reference changes from `AttributeDefs.searchAction` to `AttributeDefs.searchIcon`. That only compiles if the constant carries that name in `AttributeDefs`, so I need to check that rename lands there too.

The main risk is the composer bookkeeping, not the names. I must not touch any `U(...)` key, the order of `K()`/`e0()` calls, or the `p(false)` that closes the search-button group even when `rendered` is null. The non-short-circuit `|` in `editedChanged | composer.f(onBack)` also has to stay as it is. Any of these would shift slot positions without changing what the code appears to do. The constructor keeps the same parameter order and types, so positional callers still compile unchanged. Anything that reads the public fields `page` or `draftText` will break and needs updating; the composable that builds this class probably needs a look.

Beyond `AttributeDefs`, the other pieces are the matching renames in `ExportMenuContent`, `LaunchAction` and `SignatureScreenContent`, which follow the same approach. The argument list passed to `ExportMenuContent` stays in the same order, just under new local names, so nothing is misaligned there.

A test should show that behaviour is identical. The match label should give "" for an empty query, "нет" for zero matches, and "1/5" when `currentMatch` is 0 and `matchCount` is 5. Back with `edited` set should open the exit confirmation rather than calling `onBack` directly. The search button should be absent for a null document, and the edit-mode button should be absent for a non-editable one. There should be no tab row when `parts` has one entry or fewer. Typing should update the query state that the field shows, and closing search should reset the query and match count together.